Coroutine launches in the UI screens go through a project-local launch wrapper, and the different screens call different wrappers with different argument shapes. The loaders and copy actions should start through the standard kotlinx.coroutines launch entry point instead. That gives one consistent way of starting coroutines across the app.

Right now LaunchedContentCoroutine finishes by calling CoroutineBuilders.launch(scope, null, loader, 3). That starts a PermissionStateLoader in the captured scope, not the coroutine's own scope, so the loader's lifetime follows the captured scope. Similar observers and the clipboard action call CoroutineBuilders or CoroutineLauncher with slightly different parameter lists. These wrappers probably just forward to kotlinx's launch, so they add an indirection without adding behaviour. I'll call BuildersKt.launch$default directly, passing null context, null start, the loader, the mask 3 so both defaults apply, and a trailing null. The target scope stays the captured one, so the comment about lifetime still holds.

The same swap is needed in ResumeEffectObserver, ResumeStateObserver and ClipboardCopyAction, along with their imports. Whether the wrapper classes can then be deleted still needs a check. A test should confirm that the loader still runs in the captured scope and is cancelled when that scope is cancelled.